In the payload branch of WorkoutListAdapter's onBindViewHolder, the local names for the current row's block item and its view holder are vague and don't follow Kotlin naming conventions. One is a generic "obj" and the other is snake_case "obj_holder", so readers have to trace the casts to see what each one holds. I'd like these locals renamed so their purpose is obvious at a glance and they read as ordinary camelCase Kotlin. Every payload action must keep behaving exactly as it does now.

Right now, for each payload, the code turns a non-ACTION payload into null. It then takes data[position] and casts it to DataItem.Block if it can, or uses null. It does the same with the holder, casting it to BlockViewHolder. Every branch of the when over ACTION except null reaches through those two nullable locals. PLAYER_READY checks that exoPlayer is non-null before it calls onPlayerReady. UPDATE_PROGRESS feeds the block's progress and blockSeconds into setProgress. MARK_DONE, MARK_EXPANDABLE and HIDE_PROGRESS each call one method on the holder. The logic is fine. The problem is the names: "obj" says nothing about what it holds, and "obj_holder" is snake_case, which is out of place in Kotlin code.

I'll rename them to blockItem and blockHolder, because they are the Block data item and the BlockViewHolder. I'll update every use in the when branches. The conditional casts, the null-safe calls, the `!!` in PLAYER_READY, and the listener guard on MARK_EXPANDABLE all stay as they are. I considered collapsing the casts into `as?` or smart-casting the holder. That would change the shape of the code beyond a rename, so I'll leave it for a separate cleanup. Both names are locals inside this block, so nothing outside it refers to them. Still, I should check that neither new name shadows a property or parameter already in scope.

Since behaviour shouldn't change, any test only needs to confirm that each ACTION still reaches the right BlockViewHolder method. It should also confirm that a non-block item or holder still does nothing.